The stage store that tracks which playback mode owns the stage currently lives under the database statements package as PlayerStore, next to SQL helpers it has nothing to do with. The player code should use a stage-focused store in the player package, and disposal behaviour must not change.

On disposal, LifecycleAction reads PreviewLauncher.playerStore, which is typed as app.db.statements.PlayerStore. In case 1 it closes that store only when the StageState owner is PlaybackMode.PLAYER, so a stage owned by another mode stays open. The store's type and its close() name suggest a database statement, but its job is owning the stage. That misleads readers, and it ties the player package to the db package.

I plan to move the store into app.player2 as StageStore and rename close() to stop(), since stopping is what it does to the stage. I'll keep the owner check exactly as it is. PreviewLauncher's field type has to change along with every caller. ClaimPlayerJob, for example, uses the store and should probably move its metric logging to a metrics helper. I still need to check the other users. A test should confirm that disposal stops the store only for the PLAYER owner and leaves it running for any other owner.